OutputRedirector copies a process's output stream into a document and its pane. Today it only accepts a JTextPane for that pane. Callers that show output in other Swing text components, such as a text area or an editor pane, cannot use it. It should accept any Swing text component.

OutputRedirector is a daemon thread named "OutputRedirector" that reads an InputStream. It writes either to a MessagePage or to a Document paired with a pane. The pane field and both constructors that take one are typed as JTextPane. The pane is probably used only for generic text-component work, such as scrolling to the end after inserting into the document. If so, nothing needs JTextPane's styled API, and the narrow type just blocks callers holding a JTextArea or another text component. Widening the field and the two constructors to JTextComponent fixes this without a parallel constructor or an adapter.

I still need to check every use of m_pane in the thread body to confirm it calls only JTextComponent methods. Existing callers passing a JTextPane keep compiling unchanged. The MessagePage path is unaffected. A test should redirect a stream into a plain JTextArea's document and check that the text arrives.